When a landing-page push is tapped, the web page should open with the user's latitude and longitude appended to its URL. Any query string the page already carries, such as pier and day, must survive intact. Today a landing page with its own parameters breaks when it is wrapped in the app's webview link.

In GcmUAActivity a landing-page intent is turned into the app's own scheme by gluing "://webview?" directly to intent.getDataString(). The page URL becomes the raw query of the webview link. A page URL that has its own "?" and "&" parameters then gets split apart when the link is parsed. For such a page the WebPage screen never receives the real path, and that also leaves no clean place to add location. I'll carry the page as a single encoded parameter, link=Uri.encode(...), so the whole URL goes through untouched. The webview handler then needs to read the link parameter and append latitude and longitude, and that part still needs a look.

In the test, the "path" extra should end with "?latitude=0&longitude=0&" for a bare page. The test environment probably reports a zero location. It should also check that "?pier=7&day=sat" stays in place with the location parameters added after it. The trailing "&" is part of the expected string, so the test fixes the exact format.